Three things in the live player misbehave on TV remotes and longer streams. Pressing the centre key on a settings menu item, such as boot start, should flip it exactly once, but it does not reliably end up toggled. Dragging the seek bar on an hour-long stream should land at the matching point (three quarters in should be 45 minutes), but it does not. And when a web page's console log names a video in quotes, the player should switch to that stream, while a line that merely mentions "video" must be ignored. Users need all three to work.

In the settings popup's key handler, KEYCODE_DPAD_CENTER shares a case with KEYCODE_DPAD_RIGHT, so a centre press runs the same branch that flips boot start or switches the source. The item probably also reacts to the centre key as a click, so one press likely flips the setting twice and leaves it unchanged. I will drop the centre key from that case and let the click path do the one flip. The test already clicks boot start on and asserts it is true. It should then send a centre down and up to the same menu item and assert that the preference is false, which proves exactly one flip.

For the seek bar, the position is probably computed as progress times duration divided by the bar's maximum, all in int arithmetic. With a duration of 3600000 ms, 750 times that is past Integer.MAX_VALUE and overflows. I will do the multiplication in long, or scale through a fraction, before converting back to the player's position. The test sets the shadow player's duration to 3600000, sets the bar to 750, fires onStopTrackingTouch through the shadow's listener, and expects 2700000. That implies a bar maximum of 1000, which I should check. Short streams like the existing 30-second case must still seek correctly.

The web chrome client's onConsoleMessage pulls a stream URL out of log lines. Today it probably keys on the word "video" and then slices the text without checking that a quoted URL follows. A line such as "no video here" could then throw or produce a bogus URL. The parser should need a quoted value, take only what is between the quotes (so the trailing period after the closing quote is dropped), and ignore any line without one. I will feed it both messages, idle the main looper, and assert that the player now plays http://live.example/web/log.m3u8. The earlier stream from the page must not be replaced by junk from the first message.

Alongside this, the update tests also gain checks on dialog layout widths and on an app id the server does not know reporting no update. Those belong to separate fixes in their own files, and I will keep this test file limited to the three behaviours above.